The hyperlink tag's doStartTag uses unclear local names: objTemp for the component fetched from object scope, and per for the trimmed value of the form field that matches this component's name. Sibling tags use the same patterns with the same vague names. Rename these locals so they say what they hold, making the reuse and URL-override logic easier to follow. Behaviour must not change.

In WHyperlinkTag.doStartTag, objTemp holds whatever getComponentFromObjectScope returns. That object is reused as the WHyperlink if it is one; otherwise a new WHyperlink is created. The string per holds the value from WebIntPageViewData.getFieldValue for this tag's name, trimmed. If it is non-null and not empty, it replaces the url through setUrl. Neither name says what the variable holds. I'll call them comp and fieldValue. The image tag gets the same comp and fieldValue names, and the text area and text entry tags get comp, so the same pattern reads the same everywhere. Pulling the lookup into a shared helper might avoid the repetition, but each tag treats the value differently: the hyperlink replaces its url while the image appends to it. So a plain rename is the smaller step.

This is a pure rename inside one method, with no shadowing, so semantics are unchanged. That includes the null check, the trim, the blank-value skip and the text-falls-back-to-url step. Existing tests should pass untouched. A test worth having: a field value of " x " sets the url to "x", and a blank or null value leaves the tag's url unchanged.